After a successful add-member request, the callback imports ToastUtils from a package path that no longer matches the common library and posts its refresh event with an unclear EventBus call. The member list should refresh reliably and the file should compile cleanly against the current library.

AddMemberCallback's success handler shows an "添加成功" toast, signals listeners through EventBus.getDefault().c(""), and then closes the dialog. Two things look off. ToastUtils is imported from com.bl.commenlibrary.common.util, but the helper probably lives under common.tools now. And c("") is an opaque method name; the intent is clearly the standard EventBus post, so that subscribers waiting for the empty-string event reload the member list. I'll switch the import to tools.ToastUtils and call post(""). The payload, the toast and the dialog close all stay as they are.

This isn't a fix I can make in one file. EditTagCallback, AddTagCallback, EditServiceCallback, the start/end-record callbacks, QuitMeetingCallback and RefreshUsersCallback share the same import and EventBus call, and some use EventBus.c() where getDefault() is meant, so they all need the same change. The odd name a() on the success override is left alone here, but it still needs a look.

A test should check that a successful response posts exactly one "" event and closes the dialog.